The Hilt activity component manager class is named b_2, and its accessor is d(). That makes MainActivity and AppComponent hard to read and maintain. Give the class and its method descriptive names that say what they do, and keep the behaviour unchanged.

Today MainActivity holds a volatile componentManager field of type dagger.hilt.android.internal.managers.b_2. It creates the manager lazily with double-checked locking on componentLock and returns componentManager.d() as the generated component. AppComponent also implements b_2.ActivityComponentBuilderEntryPoint. The names b_2 and d say nothing about their role. Anyone reading the code has to open the class to see that it manages the activity component and that d() hands back the generated component. I am renaming the class to ActivityComponentManager and the method to generatedComponent(), which matches the GeneratedComponentManager interface that MainActivity implements.

This is a pure rename. The lazy, locked construction, the constructor argument (this) and the returned value all stay as they are. Every reference has to move together. That means the class declaration, the nested ActivityComponentBuilderEntryPoint interface that AppComponent implements, the import in AppComponent, and probably other activities or generated code that still name b_2 or call d(). A missed caller simply fails to compile. A test should check that generatedComponent() returns the same component on repeated calls and that injection into MainActivity still works.